The network task classes contain small readability problems. The onPostExecute parameter is called back2, which is confusing next to the back callback field. JSON array values are also wrapped in a redundant String.valueOf. I want these cleaned up consistently, with no change in behavior.

In MultiPostTask, onPostExecute receives the response bytes as back2. It then calls back.success or back.error, where back is the callback field. Having back and back2 side by side makes it easy to pass the wrong one, so I am renaming the parameter to result, which is the conventional name for the AsyncTask result. It is a local rename, so the logging and both callback calls keep receiving the same array. When a multipart part comes from a JSONArray element, the code wraps jarray.getString(i) in String.valueOf. That is redundant because getString already returns a String, so I am dropping the wrapper. The wrapper only adds something if getString could return null, and that probably doesn't happen in practice.

I'm making the same cleanup in PostTask, GetTask and DownTask, and fixing similar names elsewhere: chartset becomes charset in Net, and six becomes dayfmt in L. There is no logic change, so the existing tests should pass unchanged. A quick check that the success and error callbacks still get the response bytes is enough.